The handler in AdjPriceDetailTask stores the server reply it receives for price adjustment details in a local variable named stockmsg. The name is misleading because this task syncs price-adjustment detail rows, not stock. The same misnaming shows up in sibling tasks such as AdjPointDetailTask, BaseInfoTask and BillCheckTask. I want the reply variable in this handler renamed to something neutral and consistent across these tasks, so readers don't assume a stock-specific payload. Behaviour must stay exactly the same: paging, watermark saving, progress events and database writes.

The 9900 branch of the handler casts msg.obj to Msg and keeps it in stockmsg. It then reads nearly everything from that object. getData gives the JSON string. getFpageindex is compared with iPageIndex. getFLastTime feeds CommonUtil.setBaseInfoLastTime. getFRowCount sets ftotalcount. getFPageSize feeds both the Result page size and the running fpagesize. getFpagecount decides whether to request another page. Nothing about the reply is stock-related. The name probably carried over from a stock task and was never changed.

I'm choosing infomsg because the other tasks being touched at the same time use that exact name for their reply object. That includes the RequestMsg-typed ones in BaseInfoTask and BillCheckTask. Using the same word everywhere makes these near-duplicate handlers easier to compare side by side. A more specific name like priceMsg would help only this file and break that parallel. I'm deliberately not pulling the shared 9900 logic into a common helper. That would be the real cure for the duplication, but it would change structure and risk behaviour. The goal here is only a clearer name.

Since this is purely a rename, the main thing to get right is that every occurrence inside the case block changes together. That covers the early-exit check for a page mismatch or jsondata.length() <= 6, the positive-FLastTime guard, the row-count return, the page-0 SQL_SYN_MEMBER event, the per-page Result, the next-page comparison, and the final setBaseInfoLastTime call in the else branch. If any one of these is missed, the code fails to compile, so the compiler will catch gaps. I still have to check that no other local in the enclosing scope is already called infomsg. The block declares its own Result rst variables, so I'll look for shadowing there too, since Java rejects a duplicate local name. The comments in the block describe behaviour rather than the variable, so they can stay as they are.

In the other files I only touch the lines that name the reply variable, and their comments already match what the code does. Anything still referring to stockmsg elsewhere in the project, such as logs or other handlers, probably needs a quick search. I'll leave any genuinely stock-related tasks alone.

A test should confirm the behaviour is identical. Feed the handler a 9900 message whose page index differs from iPageIndex, and the watermark should be saved only when FLastTime is positive, with outHandler notified. A row count of zero should return with no notification. A three-page sequence should request pages 1 and 2 and then take the else branch. That branch saves FLastTime and posts a Result whose transferred bytes equal ftotalcount. The SQL_SYN_MEMBER event should be posted only for page 0. These tests guard the rename without depending on the variable's name.